Several collaborators that SnapshotReporter relies on have had their methods renamed: request reporting, the debug dumper, and the transaction monitor. SnapshotReporter still calls the old names and no longer compiles. Bring it in line with the new names without changing how snapshots are reported.

SnapshotReporter calls three methods whose names have changed. It calls RequestReporter.log(argsArray) when a snapshot has exit calls. It calls debugDumper.dump(requestSeg, true) under isDebugEnabled. It calls monitor.getMonitoredTransaction(...) when building the BusinessTransaction. Those APIs now expose submit, record and getTransaction. Keeping the old names in this class would mean adding delegating aliases to the other classes, which only restores the naming we are moving away from. So I update the three call sites directly and keep the arguments and surrounding conditions exactly as they are.

This is a rename and not a change in behaviour. The guards stay as they are: hasExitCalls still gates the submit, and debug logging still gates the record. I should probably search the rest of the project for other callers of the old names. I should also confirm that the renamed methods keep the same signatures and semantics. The existing reporter tests should pass unchanged. It is also worth checking that a snapshot with exit calls still reaches RequestReporter, and that the monitored transaction lookup still returns the expected data.